The generated Dagger factories for our presenters and app module rely on odd helpers. Null checks go through o1_2.d, imported from an androidx datastore protobuf package. The create overloads take ProviderSource types from packages like supply, sources or inject, and wrap them with ProviderHelper.asProvider. These names are unclear, vary from file to file, and do not match the Dagger runtime the factories implement. The factories should depend only on Dagger's own internal utilities and on the standard javax.inject.Provider for the alternate create overloads. Otherwise they are hard to read, fragile to build, and out of line with how Dagger expects factories to look.

Today OrdersStoreModule_ProvidePresenterFactory implements dagger.internal.Provider. Its static providePresenter asks the module for an OrdersStorePresenter and passes the result through o1_2.d before returning it. That call sits where Dagger normally enforces that a @Provides method did not return null. The second create overload accepts ProviderSource instances for the fragment, interactor and ElasticManager, and converts each with ProviderHelper.asProvider before calling the constructor. The same pattern shows up in the forgot-password, order-detail and app-module factories. The package of ProviderSource and ProviderHelper differs between them: supply versus sources versus inject, and provision versus providers.

The fix is to use what Dagger itself ships. Preconditions.checkNotNullFromProvides replaces o1_2.d. javax.inject.Provider replaces ProviderSource as the parameter type of the legacy create overload. Providers.asDaggerProvider does the wrapping into dagger.internal.Provider. I write javax.inject.Provider fully qualified in the signatures because dagger.internal.Provider is already imported under the simple name Provider. A second import would clash, and the other overload and the class declaration still need the Dagger type.

I could keep the helpers and just make their packages consistent. That would still leave a datastore protobuf class doing a Dagger null check, so I prefer to drop the dependency entirely. I also keep the argument order passed to the constructor exactly as it is. The order-detail comment already warns that a mismatch silently puts dependencies in the wrong fields. Javadoc that mentions o1_2.d or ProviderHelper needs rewording to name the new calls.

Four factories change: these four. I still need to look through the rest of the project for leftover imports of o1_2, ProviderHelper or ProviderSource, and check that callers of create now pass javax.inject.Provider instances. A test should confirm that the static provide methods throw when the module returns null, and return the module's instance otherwise. It should also confirm that create with javax.inject providers yields a factory whose get() forwards each dependency to the right module parameter.